DialogManager and DialogFactory each build a ConfirmDialog with the same hand-written code: title, message, cancelability, the positive button, and either a negative button or a hidden one. Any fix to how the dialog is set up has to be made twice and can drift apart. I want one shared way to build the dialog, with both classes behaving exactly as they do now.

Right now the builder method in DialogManager creates a ConfirmDialog and sets title, message, isCancelable, positiveText and onPositiveClick. When negative is null it sets hideNegative; otherwise it sets negativeText and onNegativeClick. It then stores the dialog in currentDialog and returns it. DialogFactory has a near-identical copy of that body. The construction logic is the same in both places. The only part tied to each class is remembering the dialog in its own currentDialog.

I will move the construction into a top-level function that only builds and returns the dialog. Each class's method then calls it and records the result with also { currentDialog = it }. I am not making one class delegate to the other or share a base class. DialogManager depends on PreferenceStorage and DialogFactory does not, so coupling them would be worse than a plain function. The null-negative branch has to behave as before, and the order of assignments stays the same. A test should build the dialog with and without a negative pair and check every field, including hideNegative. It should also check that currentDialog in each class holds the returned instance. Other call sites can probably keep using the existing methods unchanged, but that still needs a look.